A price with a trailing dot, such as "12.", crashes the price formatter instead of coming back as "12.00". Separately, the keyword highlighter drops the text after the first highlighted match when a second match is absent. Both should return complete, correctly formatted strings.

The price formatter splits on the dot and only guards against an empty array, then reads priceArrys[1] unconditionally. Since split drops trailing empty strings, "12." gives one element and the index access throws. The comment already notes this. The fix that fits the existing guard style is another early return when the array has exactly one element, appending ".00" to the integer part. That matches what the empty-array branch returns and avoids touching the truncation/padding logic below. A test should pin "12." to "12.00" and also check that "3.456" still gives "3.45" and "3.4" gives "3.40".

In the highlight builder, the branch that handles a second match appends the tail from end2. The branch with no second match appends nothing after end1, so the rest of the text vanishes. I add an else that appends text.substring(end1, length). Tests should cover one match mid-string and two matches.